Submitting citation feedback never finishes: the call that sends the request keeps waiting after the result has arrived. It should return once the request's final state has been written to the feedback send state, so callers and their coroutines can move on and finish.

Right now FeedbackSubmitter turns the submitFeedback flow into a StateFlow with stateIn, using viewModelScope, WhileSubscribed(5000) and BlockContentLoader as the initial value. Then it collects that StateFlow into feedbackSendState. A StateFlow never completes, so collect suspends until the scope is cancelled, even after the request has emitted its last state. The stateIn step adds nothing, because nothing else subscribes to that shared flow. It also reaches for viewModelScope from a class whose constructor parameters I can't see here, which is odd in its own right. The report feedback extension on ReportViewModel has the same problem.

I'm dropping stateIn and collecting the cold flow directly, keeping catch so errors still become ErrorFailure. I'm also removing the now-unused viewModelScope, SharingStarted and stateIn imports. One thing changes: BlockContentLoader is no longer seeded by stateIn. So I need to check whether the code above this point already sets a loading state before the request. I'm also dropping stateIn from the report feedback extension in the same way. A test should check that the submit call returns after a success and after an error, and that feedbackSendState holds the final value.